Robolectric tests cannot drive the action bar options menu. onOptionsItemSelected in screens built on ActionBarSherlock expects a Sherlock MenuItem, and the tests have no simple way to build one. Tests need a one-line way to fake selecting an item by its id, so that menu actions get covered.

The test helper class Host already gives shared steps such as runOnMain, which idles the main looper. Nothing in it can stand in for an ActionBarSherlock menu item, though. com.actionbarsherlock.view.MenuItem is an interface with many methods, so a hand-written class would need stubs for all of them. Robolectric's own menu item helpers probably build the Android type, not the Sherlock one. A java.lang.reflect.Proxy keeps this short. It answers getItemId with the id it was given and returns null for every other call. That works as long as the handlers only read the id. A method with a primitive return type, such as isChecked, would fail when its null is unboxed. I should check which methods the activities under test call on the item.

A test should call onOptionsItemSelected(Host.menuItem(R.id.something)) on a set-up activity. It should then check the effect, for example a started activity or a shown dialog. The new test classes may need this for options-menu actions, but I still need to find the exact call sites.